In the content lambda, the padding parameter and the list state are typed with cryptic names (x0_2, g0_2). Readers have to guess that these are Compose padding values and a lazy list state. I want these references to use the real Compose types, so the code reads clearly and matches the rest of the codebase, with no behaviour change.

ContentLambda's invoke branch for case 1 casts p1 to x0_2 and stores it as padding. In the CatalogItems branch it types the result of x4_2.c(composerImpl) as g0_2 and stores it as listState. Both names come from imports that say nothing about what they are. From how they are used, as the content padding of a scaffold-like slot and as a remembered list scroll state, these are almost certainly PaddingValues and LazyListState. A companion change makes the same kind of rename, replacing n0_2 with TextStyle for a typography style.

I'll swap the two imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyListState, and update the cast and the local's type annotation to match. I could drop the explicit type on listState and let inference handle it, but keeping the named type documents intent. I still need to check that x4_2.c really returns LazyListState and that whatever passes p1 supplies PaddingValues. Otherwise the cast would now fail at runtime or the code would not compile. Any other users of x0_2 or g0_2 elsewhere need a look too. A test should show that the catalog list still renders and scrolls with the correct padding.